The RecyclerView adapters cast the result of DataBindingUtil.inflate to the generated binding type by hand, and lint or the IDE flags each one as a redundant cast. Clean these up so onCreateViewHolder reads cleanly and the warnings stop, with no change in behaviour.

In CartItemAdapter.onCreateViewHolder, the code takes a LayoutInflater from context and calls DataBindingUtil.inflate with R.layout.rms_cart_item_adapter_layout, a null parent (contentView cast to ViewGroup) and attachToParent false. It then casts the result to RmsCartItemAdapterLayoutBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the variable the result is assigned to. That makes the explicit cast redundant noise, and it is the cause of the warning. The same pattern is in AddToCartItemAdapter and BillConversionHistoryAdapter, so I am fixing all three together.

I am only dropping the cast. The odd null contentView passed as the parent is a separate issue. Changing it to the real parent would change how layout params are resolved, so I am leaving it alone. The binding type, the layout id and the view holder construction all stay the same, so runtime behaviour is identical. No new test is needed. A compile plus the existing adapter rendering checks should be enough to confirm it.